Our hand-written binding classes, such as CollapsingHeaderBinding, implement a custom RootViewProvider interface with getRootView(). AndroidX tooling and helpers that expect the standard ViewBinding contract cannot use them. They should conform to androidx ViewBinding so callers can treat them like generated bindings.

Right now CollapsingHeaderBinding implements viewroot.RootViewProvider and returns its rootLayout FrameLayout from getRootView(). Everything that works with AndroidX view bindings expects ViewBinding and its getRoot() method, so these classes sit outside that contract. I could add an adapter that wraps a RootViewProvider as a ViewBinding. That adds an indirection for no gain, so I'll have each class implement androidx.viewbinding.ViewBinding directly and rename getRootView() to getRoot(). The returned view stays the same: rootLayout here. The other bindings keep whatever root they return now, whether that is a scrollView, rootView or rootLayout.

Every binding that implements RootViewProvider needs the same swap of import, interface and method name, including CctvMapsBinding, VoucherCategoryBinding and CardTextBinding. Callers of getRootView() on these bindings probably need to move to getRoot(). Some class comments still say getRootView and should be updated too. A test should check that getRoot() returns the same instance as the documented root field, for example rootLayout and not the nested AppBarLayout.